The HTTP callback classes that extend the okhttplib base callback refer to it and to its response-info type by the unclear names `e_2` and `a_2`. That makes the response handlers hard to read and to maintain. They should use the library's readable callback and response-info class names consistently everywhere.

SplashAdResponseCallback extends `com.okhttplib.a.e_2` and overrides `onResponse(a_2 builder)`. It calls super, then checks `builder.isSuccessful()` before reporting to the SplashAdListener. Many sibling callbacks have the same shape, among them UpdateAreaCallback, ResumeLoadCallback, SelectAppResponseCallback, GotoNextCallback and CategoryLoadCallback. Some are generic, such as `e_2<SelectAppMeta>`. The names say nothing about what the types are. The fix is to use `com.okhttplib.callback.CallbackOk` as the superclass and `com.okhttplib.HttpInfo` as the parameter type.

This is a rename only. Every override must keep its signature matching the base class, so all subclasses change together, along with any other files not covered here. I keep the body, the `super.onResponse` call, the `throws IOException` clause and the generic type arguments as they are. Here I swap the imports. In the other files I replace the fully qualified names in place. A compile of the whole project is the real test, because any missed reference breaks the build. Behaviour, such as the unsuccessful response calling neither listener method, should stay the same.